In the task list adapter's onCreateViewHolder, each branch stores its new view holder in a local variable only to return it on the next line. This adds noise to a method that is easier to read as three plain returns. Tidy it up without changing behaviour.

Right now onCreateViewHolder picks one of three layouts by viewType. VIEW_TYPE_LOGIN inflates sigin_no_login_layout, VIEW_TYPE_SIGN inflates sigin_list_layout, and any other type inflates item_task_list. Each branch wraps its view in LoginViewHolder, SignListViewHolder or TaskViewHolder, assigns it to a throwaway local (holder or taskViewHolder), and then returns it. The task branch also has a stray blank line. None of those locals is used again, so they only lengthen the method. Returning the constructor call directly says the same thing more plainly.

I'm deliberately keeping the if/else chain, the inflate calls with parent and false, and the layout choices exactly as they are. This is a readability cleanup only. The existing comment notes that the fallback type inflates the task layout but onBindViewHolder binds nothing for it. That behaviour stays, and it probably deserves a separate look. No other code depends on those locals, and no test needs to change. Any existing check that each view type yields the matching holder class should still pass.